Rotator can't be built or used today. Its constructor and the code around it need per-instance state (angle, centre, segment count, step, bounds, lookup tables) and small read helpers that the class doesn't have, so the project doesn't compile. Rotator should keep that state and lay its points out evenly around a given centre by quadrant, so that rotating effects can be drawn and tested.

Right now Rotator only holds the three int arrays pixelsA, pixelsB and pixelsC. The constructor takes a mode, angle, table id, position and segment index, and it probably needs somewhere to store all of them plus derived values such as the step, radius and current phase. Other code also expects public fields: Geometry reads r.bounds and Tables reads r.lookup. So I'll add public fields for mode, angle, table, xPos/yPos, xEnd/yEnd, segmentIndex, bounds, lookup, sweep, cache, step and the rest. I'll also add static accessors that give those fields meaningful names: segments, radius, phase, angleStep, centerX/centerY, sinOffsets, cosOffsets, and pointsX/pointsY over pixelsB and pixelsC. The placement code can then read cleanly without renaming the fields callers already use. isReady always returns true, because the points are always laid out.

The test should pin down the results for mode 3 with 4 segments centred at (100, 200). It should check step 90 and mode 3, x points 220, 100, -20, 100 and y points 200, 80, 200, 320. That covers one point per quadrant, including negative coordinates past the left edge.